The Play harness's Recorder reports every sound id the game asks for, even when the sound is not in its bank and nothing actually plays. That makes the recorded last sound misleading. It should report only sounds that really start playing.

Right now Recorder.play sets last to the id before handing off to SoundPlayer.play, so any request counts, whether or not the sound exists. I can't see inside the base play, so I need to confirm that SoundPlayer.play calls stopAll at the point where it has found the sound in its bank, just before starting it, and skips that call when the id is missing. If so, stopAll firing during a play call is a reliable sign the sound is real. I'd rather use that hook than copy the bank lookup into the test class, which could drift from the real player.

So play remembers the requested id in a private field and clears it afterward. stopAll commits that id to last only when a play is in progress, then calls super.stopAll. Both methods are synchronized so the pending id can't leak between threads, and last stays volatile for readers. An explicit stopAll outside play leaves last alone. A test should check that an id missing from the bank leaves last unchanged, that a loaded id sets it, and that a bare stopAll does not change it.